The game center's promotions don't work properly inside the game. When the player comes back to the game, the ad server's full-screen game is not shown, even when it has already loaded. The back key can't close that full-screen game. The exit dialog also shows none of the feature games, and its "more games" button does nothing.

What's wanted:
- On resume, the full-screen game appears if it is ready.
- The back key closes it first.
- The exit dialog shows the feature games between its title and buttons, and hides them when it closes.
- "More games" opens the game center's list of more games.

Today `FullScreenAdManager.onResume` only calls `resumeAd()`. Coming back from a pause therefore never puts up the full-screen game, even when the game center finished loading it earlier. On the village, `HomeHud.a` handles key code 4 in two ways only. It closes the top popup when `controller.isTopActor()`, and otherwise it asks with the exit dialog. It has no idea that a banner might be up. `ExitGameDialog.onButton` knows the OK and cancel actions but passes `MORE_GAME` to `super.onButton`, so that button does nothing useful. The dialog's `onLoad` only lays itself out.

For resume, the simplest fix is to call `showAdIfReady()` after `resumeAd()` in `onResume`. The ad appears when it came in quickly and is skipped otherwise. I won't force a load there.

For the back key, `isReadyToRender()` on the game is the signal that the banner is up. `HomeHud` should check it before anything else and call `navigateBack()`. That method currently does `setScreen(getVillageScreen())`. I want it to close the banner through the host's ad stop (code 501), which I believe `requestPurchaseRestore()` reaches on the host. That mapping still needs a look before I rely on it. Changing `navigateBack` also affects anything else that calls it to return from a battle or the camp, so I need to check its other callers.

For the exit dialog, I'll give `ClashGame` two empty hooks, `showMoreGames(boolean)` and `openMoreGames()`, and override them in `PlatformBridge`. That keeps the dialog free of Android types. The showing side sends message 5 to the game center's handler with a rect in its 800x480 space, `Rect(40, 80, 760, 400)`, which lands between the dialog's title and buttons. Hiding sends message 6. The dialog shows the games in `onLoad` only when it isn't `compact` and `game.isLoadComplete()`. A compact dialog has no room for them, and before loading there is nothing to show. Hiding goes in an overridden `close()` after `super.close()`, so any way of dismissing the dialog clears the view. `openMoreGames` must run on the UI thread, so it posts to the activity. There, a new `showMoreGames()` calls `m_googleAdManager.closeAd()`. I still need to check that this is the call that starts the more-games activity.

One edge case: the back key now closes only the banner, so a second press is what opens the exit dialog. Another: the cancel button goes through `onRemoveItem`, and I need to confirm that path reaches `close()` so the feature games are hidden.

The test should run against a local ad server, with `NetUtils.SERVER_PROPERTY` pointing at it and `instrumentedPackages` set to `server.host.ads`, plus a real `GameServer`. It builds the activity, waits until `FullScreenState.smallView` exists and the game center reports load complete, and runs some frames. Then it pauses and resumes and checks:
- `smallView` is showing and attached.
- The bitmap is 240 wide, the ad server's image.
- One back press detaches it and clears `isReadyToRender`.
- A second back press opens `ExitGameDialog`, with `FullScreenState.view` visible and three feature games loaded.
- Tapping `MORE_GAME` starts `MoreGamesActivity`.
- Tapping cancel leaves the view `GONE`.

The property is cleared and the ad server stopped in a `finally` block, so later tests don't inherit them.